The comments in the distributor dashboard name a field, UserSession.userRole, but the code actually reads UserSession.userType. This sends anyone who follows the comments to the wrong field. The comments should name the field the code really checks, so that readers and maintainers are not misled.

The class Javadoc for DistributorDashboardFragment says its tiles depend on UserSession.userRole. There is a similar inline comment just above the role check. But the check itself calls UserSession.userType.equalsIgnoreCase(UserRole.ADMIN). The comments describe a field the code does not use. That matters most for the warning that the field must be set before the view is created, because a null value throws there. Someone setting up a session from that comment would look for the wrong field.

I only need to correct the field name in both comments. The logic stays as it is, and renaming the field to match the comments would reach well past this fragment. The sibling DashboardFragment carries the same wrong name in its comment and gets the same correction. Nothing in behaviour changes, so no test pins this down. At most, a reader should be able to check that the comments and the condition name the same field.